In the note module, a few classes import a nested part of the generated R class under an alias, NoteDimens or NoteStyleables, and also import R itself. Resource references therefore appear in two styles. They should all use plain R.dimen / R.styleable so they read the same and are easy to find.

In TopicAdapter, the rounded-corner radius for the topic cover comes from `NoteDimens.bw_note_corners`. NoteDimens is an import alias for `cn.gallelia.android.note.R.dimen`, and `cn.gallelia.android.note.R` is imported right beside it. Every other resource in the same Glide call already goes through R directly, as in `R.drawable.ic_note_placeholder_circle` and `R.id.ivCover`. The alias only adds a second name for the same thing, so a search for `R.dimen.bw_note_corners` misses this use. I drop the alias import and write `R.dimen.bw_note_corners`. It is the same resource, so behaviour does not change: getDimension is still truncated with toInt().

Another option is to keep aliases and apply them everywhere. That would spread the indirection further, and R is already in scope, so plain R is simpler. The same cleanup is needed in NoteItemUserInfoView (`NoteDimens.bw_note_margin`) and NoteItemView (`NoteStyleables` for the NoteItemView styleable and its attributes). After the change, I will search the module for any other use of these alias names. A successful compile is the real check. Each aliased reference points at the same resource as its plain R form, so there is no behaviour left for a test to pin down.